The nullable FFI converters in com.alibaba.dalrinia.core mark their non-null slots with an annotation whose name is unclear and says nothing about its meaning. Examples are the shared INSTANCE, the RustBuffer.ByValue parameters of the lift helpers, the buffers returned by the lower helpers, and the ByteBuffer passed to read and write. Readers and tooling cannot tell what that marker means. The project's standard Android non-null annotation should be used in these places, consistently across every converter of this kind. Nullability intent then becomes readable, and tools that understand the standard annotation can check it. Runtime behaviour must not change.

Today NullableValueConverter2 imports unnamed.NonNull3 and puts it on the static INSTANCE field and on the RustBuffer.ByValue parameters of liftRustBuffer and liftRustBufferAlt. It is also on the return types of lowerToRustBuffer and lowerIntoRustBuffer, and on the ByteBuffer parameter of read and write. Nullable values are marked with unnamed.Nullable2. I am not touching Nullable2 in this pass, only the non-null side. The converter's logic is a flag byte of zero for null, then the FfiConverterTypeChatPromptFile encoding, with allocationSize adding 1 for the flag. None of that depends on the annotation.

The problem is only readability and tooling. NonNull3 is a name whose meaning is unclear, so neither a reader nor an IDE can infer nullability from it. Android's own android.annotation.NonNull has exactly the meaning these sites intend. I could keep NonNull3 and document it, but that leaves a private marker that analysers don't recognise. Swapping the import and every use to android.annotation.NonNull is the smallest edit that makes the intent standard. The body of each method stays as it is. That includes the explicit buf.getClass() null checks, which still enforce the contract at runtime whatever the annotation says.

This has to be done the same way in the sibling converters that follow this pattern: OptionalStringListConverter, NullableChatComposerDraftResultConverter, NullableItemConverter, and probably others I still need to check. A half-migrated package would be more confusing than the current state. I also need to confirm that android.annotation.NonNull resolves on the build's classpath. It is not always part of the public SDK stubs, so a compile of the whole module is the real check. I'll search for any remaining NonNull3 references. If it becomes unused it might be removable, but that needs a look at whether anything outside these converters still relies on it.

Annotations don't affect bytecode behaviour here, so tests only need to confirm nothing shifted. A round trip through write and read should return null for a null ChatPromptFile, with exactly one zero byte written. For a present value, the bytes written should equal allocationSize and read should return an equal object. The same round-trip checks apply to the other converters touched alongside this one.